RenderAdapter still carries the phone-picker library's callback that reacts to a formatted number and switches the selected country. It should hold only the app's own binding kinds, with that library behaviour kept among the other library repeats and unchanged.

RenderAdapter's imports still pull in Country, CountrySelected, InputState and PhoneParser for phone-picker logic, though its kinds are the app's data-binding text and checkbox listeners. That logic belongs to the library. The companion RenderAdapterLibraryRepeats class already holds such repeats, as LazyProviderSwitchLibraryRepeats does for LazyProviderSwitch. So I am placing onValueFormatted there instead of keeping a branch in RenderAdapter. Callers should probably reach the library directly, which still needs a look.

The behaviour has to match. It acts only when picker.d holds a CountrySelected state. It parses the extracted value against the selected country's ISO. A switch happens only if parsing fails or the parsed country code differs from the country's phoneCode. It then selects the first country in picker.f with that code, so shared codes resolve to the earliest entry. A failed parse gives a null code, nothing matches, and the selection stays. The whitespace handling uses a plain string replace of "\\s+" and needs a look. Tests should cover a matching code, a differing code, a shared code and an unparsable number.